When the Facebook win post can't build its message text, the exception is swallowed silently. The post still goes out with no message field, so an empty post reaches the player's feed. Instead, a failure to build the message should be logged and nothing should be posted.

Right now, in Social, the code that fills graphObject's "message" from the Initialize messages sits in a try with an empty catch. If anything there throws, we say nothing and carry on to GraphRequest.newPostRequest to "me/feed". The request then carries an object with no "message" field, so the user gets a bare feed post and we get no trace of why. I'll make the catch log through IOUtils.log with TAG and return before the request is built. That matches how a cancelled login already ends, with nothing completed. I'm not falling back to a default text, because the message depends on server-provided strings, and posting something made up seems worse than posting nothing.

Whatever callback the caller expects after a successful post won't fire on this path. That's the same as a cancel, but I should check that callers don't wait on it. IOUtils now logs under the caller's tag too. For a test, I'd force the message build to throw and assert that no feed request is made and the error is logged.